Our HTTP helper calls pass the request method as a bare integer, such as 0, 1 or 2. A reader cannot tell GET from POST or PUT without knowing Volley's numbering, and a wrong digit silently sends the wrong verb. Every call site should state its HTTP method by name, and behaviour should not change.

In the registration activity, both the send-code request and postRegistration call HttpUtil.postJsonString with a literal 1 as the first argument. That 1 is probably Volley's numeric code for POST. The same pattern appears across the other activities, where 0 is used for fetches and 2 for updates. So the method is only implied by a magic number. I want to use Volley's Request.Method constants instead. They are the values the library itself defines, so each call stays equivalent and the verb becomes readable. I prefer them over local constants or an enum inside HttpUtil, because that would add a second mapping that could drift from Volley's.

Here the change is just the import plus the two POST call sites. The sibling activities need the same treatment: 0 becomes GET and 2 becomes PUT, for both postJsonString and postJsonObject. HttpUtil's signature stays as it is. Since this is a pure renaming, a test only needs to confirm that each request is still issued with the same method as before, for example that sending the registration code is still a POST.